The provision methods on AppComponent carry names that say the opposite of what they return. getStorage() hands back the ClubApiClient and getService() hands back the PreferencesStore. The method that injects a SessionManager is called isPresent(), which reads like a boolean check. Every component that pulls these dependencies from AppComponent repeats the wrong names in its field names and calls, including the forecast ranking component. Anyone wiring a new screen or reading the graph can easily mix up the API client and the preferences store. The names should match what each method actually provides, and behaviour must not change.

In DaggerForecastRankingComponent there are two anonymous Factory providers that read from the parent AppComponent. getServiceProvider is typed Provider<PreferencesStore> but calls appComponent.getService(). getStorageProvider is typed Provider<ClubApiClient> but calls appComponent.getStorage(). The types are correct and only the names are misleading. The cause is in AppComponent itself: getStorage() returns ClubApiClient, getService() returns PreferencesStore, and isPresent(SessionManager) performs members injection. I am renaming them to getApiClient(), getPreferencesStore() and inject(SessionManager). The inject name sits alongside the existing inject(MyApp), whose parameter I am also renaming from document to app.

Renaming the interface methods breaks every generated or hand-maintained component that calls them, so this file has to follow. I rename the two provider fields to getPreferencesStoreProvider and getApiClientProvider so they mirror the new accessors. I update every use of them: SessionManagerMembersInjector.create and the argument to ProvideForecastPresenterFactory.create. I could keep the old field names and change only the calls, but then a Provider<ClubApiClient> would still be named after storage, which is exactly the confusion I'm removing. Wiring order, DoubleCheck wrapping and the uncached SessionManager behaviour all stay as they are, so the existing comments still hold. DaggerLineupsComponent, DaggerEditProfileComponent, DaggerOrderResultComponent and DaggerAppComponent need the matching call and comment updates. Callers of isPresent elsewhere in the project still need a search.

Nothing at runtime should change. The same providers are passed to the same factories in the same order. One thing to check is argument order in the presenter factory call: the API client must still land in the third dependency slot. A test should confirm that the component builds and injects. It should also confirm that the forecast presenter receives the ClubApiClient from AppComponent, and that the SessionManager gets the shared PreferencesStore.